The startup task setup in the Lanrovan activity copies `this` into a local variable and then checks that variable for null, which can never happen. This dead check adds nesting and noise. The startup code should read plainly and keep the same tasks in the same order.

Right now the startup code assigns `this` to a local `act`, checks `act != null`, and only then calls `MyApp.init` and queues the tasks on the `TaskQueue`. `this` inside an Activity method is never null, so the guard is always true and the block always runs. It only adds an indirection and a level of nesting. I plan to drop both the local and the guard, pass `this` straight to `MyApp.init` and to `VersionCheckTask`, and flatten the block. I don't want to swap in some other defensive check, because there is nothing here that can fail.

The order has to stay as it is: `UsageReportTask`, then `CompletionTask` only when `MyApp.debugMode` is false, then the refresh task, `PropActivationTask` and `VersionCheckTask`. After that, `startupChain` is assigned and `runTasks` is called as before. Nothing else refers to `act`. A test, if one exists, should check the queued task order with debug mode on and off.